When a customer books a table for just themselves, the reservation form should not make them enter the number of people. Leaving that field untouched should send a reservation for one person. Solo diners should be able to book without an extra step.

The reservation test in OrderFormTest currently types "4" into R.id.people, then checks that the posted order carries people 4, along with the garden area and the chosen date. That only proves a typed value gets through. It never checks what happens when the field is left alone, which is what a single diner will do. I'm going to rework that scenario. The test will fill in the name and area, skip people entirely, and assert that order 1001 posts people as 1. Everything else stays as it is: the reservation flag, the area, the 20:30 delivery date on 20 May and the "Reservation" message.

I still need to check how the form gets to 1. It might prefill the field, or it might read a blank field as one. If it reads a blank as one, I have to make sure the blank doesn't fail validation or get posted as 0 or empty. A separate test could still cover a typed party size. Related tests change in the same batch too, such as the phone saved with its country code and the menu with a third section. Those probably go with backend or fixture updates that still need a look.